The quick switches (the desktop switch widget and the notification toolbar's "more" screen) offer Wi-Fi, mobile data, sound, Bluetooth and auto-rotate, but nothing for automatic screen brightness. Users who want to turn adaptive brightness on or off have to go into system settings. Please add an "Auto brightness" switch that shows whether automatic brightness is really on and flips it when tapped, so it can be reordered along with the other switches.

Today SwitchWidgetItem knows each switch by a string key, "wifi", "data", "ringer", "bluetooth" and "rotate". For each key it gives a label, reads the real device state and toggles it. Nothing handles brightness mode. I need a new key, "brightness", with a label string switch_widget_brightness that reads "Auto brightness". The toolbar test expects that label between "Sound" and "Bluetooth", so the default key order, which probably lives elsewhere, has to place it there. That order also has to survive an edited, saved order.

For the state I'll reuse PackageUtils.getBrightness(context). As I read it, it returns -1 when the screen is in automatic mode, so "on" means getBrightness returns -1. For toggling, PackageUtils.setSystemBrightness takes a content resolver, a brightness level and an auto flag. I pass !on as the flag. For the level I pass the current Settings.System.SCREEN_BRIGHTNESS, falling back to 128 when it is unset, so switching auto off keeps the user's manual level and does not jump. I'd rather do this than write SCREEN_BRIGHTNESS_MODE by hand, because the helper is probably the one place that already handles the write. Writing system settings may need permission, so I should check how the helper behaves when the write is refused. The class comment should list the new key.

The tests should fix three things. The switch grid lists six labels in the expected default order, and an edited order still shows "Auto brightness" where it was saved. Brightness put into manual mode shows the switch as off. A tap on it switches the mode to automatic.